If the magic-filter screen is closed while its filter is still working, the work keeps running. It then delivers its result to a screen that is gone, and the "处理中..." loading indicator can be left showing. Leaving the screen should stop the pending filter work and clear the loading indicator.

Right now initView subscribes an Observer<Bitmap> to the filter pipeline. onSubscribe shows the loading dialog through ActivityUtils.showLoading, and the later callbacks hide it again with ActivityUtils.hideLoading. The activity never keeps the Disposable, so nothing stops the work when the activity is destroyed. The observer then runs against a dead activity, which probably means touching views and the context after destruction. The loading dialog also outlives the screen if the callback that hides it never runs.

I'll store the Disposable in a field when onSubscribe receives it. Then I'll override onDestroy to call super, dispose the Disposable if it isn't null, and call hideLoading unconditionally. The null check covers the case where the screen closes before the subscription starts. Calling hideLoading is probably harmless when nothing is showing, but that's worth checking. BaseVideoActivity is getting a similar hideLoading call in its own teardown.

A test should close the screen while the filter is still running. It should then confirm that no result reaches the closed screen and that no loading dialog is left behind.